In the agent virtual-account request, and in the neighbouring agent, terminal, keys and EMV request code, local variables and parameters carry misleading names. An access token is stored as `username`, and a terminal bank ID is called `packetSerialNumber` or `terminalType`. Rename them to say what they hold, so the request arguments are easy to check and hard to pass in the wrong order.

In `sendVirtualAccountRequest`, I read the merchant from `DBHelper.getMerchantInfo()`. I take `merchantInfo.getAccessToken()` into a local named `username`, then pass it with the device code to `App.agentInfo.agentVirtualAccountsInfo`. The value is a token, not a username. Anyone reading the call would reasonably assume the wrong credential is being sent, or might later swap it for a real username. Renaming the local to `accessToken` makes the call read correctly, and the value and argument order stay exactly the same.

The same misnaming appears elsewhere, so I fix it consistently. The banks-info and agent-info tasks also use `username`. `NibssTerminalBankIdService` uses `access_token` and `user`, which become `accessToken` and `deviceCode`. In `KeysService` and `EmvService`, the string parameter that is passed on as the terminal bank ID becomes `terminalBankId`. These are local and parameter renames only, so no behaviour changes and no new test is needed.